The field on ApiResponse that says whether a load was a fresh refresh or a load-more is named `type`. That name is easily confused with a response or content type. It is being renamed to `mode`, so the news screen's refresh, load-more and failure handling must read the renamed field. This keeps the screen compiling and its paging behaviour unchanged.

The news activity branches on ApiResponse's `type` in three places. On a successful news list load, a value of 0 clears `ttList` before appending the new items. For request code 10013, a value of 0 replaces `problemList` outright. In `onFailure`, a value of 1 decrements `page` so that the same page is requested again next time. So 0 means refresh and 1 means load-more. Because the field is being renamed to `mode` on ApiResponse, every read of it here has to move to the new name, or the file won't compile.

I'm keeping the same comparisons, 0 and 1, so behaviour stays identical. Other callers and whatever sets the field on the response probably need the same rename, and I still need to check them. A test should confirm three things: a refresh replaces both lists, a load-more appends to them, and a failed load-more steps `page` back by one while a failed refresh does not.